The lock-screen view builders are hard to read because many locals have generic numbered names. There are layout params called layoutParams through layoutParams8, plus imageView, imageView2, textView and textView2. A reader has to trace each one back to work out which view it belongs to, for example which params set the QR row's 48px gap and which set the card's 88px bottom margin. I want every such local to carry a name that says what it holds. Rendering, tags, sizes and margins must stay exactly as they are, so later layout changes can be reviewed with confidence.

The poster-style builder, addInfoRow's counterpart that builds a label/value row, addLockQr's column builder and createDeviceInfo all create throwaway LayoutParams and child views with positional names. In the poster builder, layoutParams goes with the title inside the header, layoutParams2 with the message, layoutParams3 with the info column, and layoutParams4 through layoutParams7 with the QR titles, the second QR column and the QR row. layoutParams8 is the FrameLayout params for the card, with the 1744/1664 width, gravity 81 or 17 and the 88px bottom margin. The info-row builder has textView for the label and textView2 for the padded value, and only textView2 gets the lockIpValue tag. Nothing here is broken. The problem is that the names say nothing about the layout they describe.

My plan is a pure rename, one name per role. titleParams, messageParams and infoParams go in the content column. qrImage, qrTitleParams, secondQrImage, secondQrTitleParams, secondQrParams and qrRowParams go in the QR row, and cardParams goes on the outer frame. In the row builder I'll use labelView and valueView. In addLockQr I'll use qrImage, titleParams and columnParams. In createDeviceInfo I'll use columnParams for the column's own params, firstRowParams for the first row and macRowParams for the MAC row. I'm choosing names by role rather than by view type because several params of the same type sit side by side. A name like "LinearLayoutParams2" would just shift the numbering problem somewhere else.

I could also pull the repeated QR-card construction into a helper, since the first and second cards are nearly identical apart from tag and title. That would change structure, though, and make this harder to check. I'll leave it for a separate step and keep this change mechanical, so every literal, tag and call order stays the same.

I need to watch scope. Most of these names are locals in different methods, so reusing qrImage, titleParams or columnParams across methods is fine. Inside one method I must not clash with a name already declared. The poster builder already has qrTitle, qrTitleView, secondQrTitle, secondQrTitleView, qrColumn, secondQrColumn and qrRow. So I picked qrTitleParams and secondQrTitleParams, which are distinct. createDeviceInfo already uses rowParams inside its loops, so firstRowParams and macRowParams avoid shadowing it. I'll also check that each old reference is updated on every line that used it: setTag, setContentDescription, margin assignments and the addView calls. A missed one would either fail to compile or, worse, land on a different variable that happens to share the new name.

No other code depends on these identifiers, because they are method-local. Tags such as lockQr, lockQr2, lockQrTitle, lockQr2Title and lockIpValue are the external handles, and they stay byte-for-byte the same.

For verification, existing view tests, or a quick one, should build each layout and assert the same things as before. Views should be found by those tags. The QR images should be 280 by 280 in the poster layout and size by size in addLockQr. The QR title top margins should be 16 and 20. The second QR column should have a 24px left margin and the QR row a 48px left margin. The card should be 1744 wide with gravity 81 and bottomMargin 88 only when the poster is fullscreen. In createDeviceInfo, the MAC row should get its 12px top margin only when a first row exists. Only the value view whose label contains "IP" should carry lockIpValue.